The clogger family of mobs cannot exist in the game yet. Nothing registers the clogger, the grounded clogger, the invisible grounded clogger, or the small propball it throws out, so none of them can be summoned by their ids (for example undead_revamp2:grounded_invisiclogger or undead_revamp2:propball_1). The hidden ambush therefore never fires: a player walks up, propballs burst out, and a grounded clogger appears and targets them. Please make these four mobs real monsters with sensible hitboxes and their attributes in place, so that summoning them works and the ambush can be tested.

The entity registry holds a list of RegistryObject fields, each built through the private register helper from an EntityType.Builder with MobCategory.MONSTER. A separate registerAttributes handler puts an attribute supplier for each living mob into the EntityAttributeCreationEvent. The new entity classes (CloggerEntity, GroundedCloggerEntity, GroundedInvisicloggerEntity, Propball1Entity) all extend Monster and each has a static createAttributes. None of them is registered here, though. Without an EntityType the ids cannot be summoned. And if a Monster type were registered without attributes, it would probably fail as soon as it spawned, because LivingEntity needs its supplier.

So I need two things per mob. First, a registry entry under the ids the ambush procedure and the tests rely on: "clogger", "grounded_clogger", "grounded_invisiclogger" and "propball_1". Second, a matching event.put in registerAttributes. I follow the pattern the file already uses for the other mobs rather than adding a new registration path, so everything stays in one place and the deferred register handles the ordering. I put the new attribute lines at the top of registerAttributes. That is only a matter of grouping, since the event does not care about order.

Sizing is the one real choice. The existing builders here use the default dimensions. The cloggers are large, so I give all three clogger variants 1.4 by 2.4 via m_20699_. The grounded and invisible forms share that hitbox, so the swap from hidden ambusher to visible clogger does not suddenly change collision. The propball is a small projectile-like mob, so 0.5 by 0.5 fits. It is a Monster with 2 max health whose tick runs PropballtickingProcedure. Registering it as a living monster rather than a plain projectile matches how its class is written, and it also needs its attributes entry.

Edge cases mostly live in the procedures, but they depend on this wiring. The ambusher has to tick, notice a player inside its range, mark itself "choosen" and "noatk", and scatter propballs. About 100 ticks later it spawns a GroundedCloggerEntity as MOB_SUMMONED targeting that player, then removes itself. If the spawn is refused, it must survive and retry about twenty ticks later. The propball must discard itself when in water or exposed to rain, but not when sheltered. All of this needs the types to resolve through the registry. The imports for the four classes need adding as well. I should still check that renderers and spawn eggs for these ids are registered elsewhere.

A test should pin down several things. Summoning each id produces an instance of the expected class. The ambush arms only when a player comes close, not at 8 blocks. It releases exactly ten propballs and spawns no clogger before the delay ends, then one clogger with the player as its target. A cancelled join leaves the ambusher alive with cloggerAmbushTicks near 20, and it succeeds on the retry. The propball disappears in water and rain but stays put when dry or sheltered.